Each call to ApiClient.create builds a fully separate HTTP client. Every service therefore gets its own connection pool, dispatcher threads and TLS setup, which wastes memory and threads and loses connection reuse. Services should share these resources while keeping their own timeouts and interceptors.

Right now create starts from a fresh OkHttpClient.Builder on every call. OkHttp gives each client built that way its own connection pool and dispatcher. Every BibleApi instance therefore opens its own connections and threads, and none of them can reuse sockets or TLS sessions from the others. If services are created per screen or per request, this probably keeps growing. OkHttp's intended pattern is a single client plus newBuilder(), which copies the configuration but shares the pool, dispatcher and other heavy parts.

So I'll add a lazily created base client in the object and derive each per-call builder from it. The timeouts and interceptors stay per call, because newBuilder copies the config and the rest of the builder chain overrides it. I'd rather not cache whole BibleApi instances keyed by arguments, because varying interceptor arrays make a cache key awkward. Because the base client has no interceptors, they won't pile up across calls. A test should check that two clients from create share the same connectionPool and dispatcher but keep distinct timeouts.